The message class the SDK posts to the game's activity over EventBus is called EventListener, but it is not a listener. It is an event carrying a type code and its arguments. Anyone reading the facade, the activity's @Subscribe method or the tests gets the wrong idea of which side does what. I want the class to have a name that says it is an event sent to the game. Every poster and subscriber should use that name. The type codes, the arguments and what reaches the game must stay exactly as they are now.

Today every result the SDK hands to the game is posted as `new sdk.core.bridge.EventListener(type, args...)`. The class holds an int type and an Object[] of arguments, built by a single `(int, Object...)` constructor. SdkFacade posts it from many places:
- initGameConfig (type 4)
- the questionnaire result in onActivityResult (27)
- nativeAdEnded (21 and 25)
- the unshipped-pay callback (26)
- the pay result (11)
- certification (24)
- the push notification check (3)
- the cash config (5)
- the generic `request` path for any type of 0 or more

The activity's `event(EventListener event)` subscriber switches on the type. The name is the problem. "Listener" suggests a callback interface, yet this object is the message being delivered, so a signature like `event(EventListener event)` reads backwards.

I'll rename the class in place to GameEvent and leave it in the sdk.core.bridge package. Its fields, its constructor shape and its getters stay the same. That makes the rename purely nominal: every call site keeps the same type codes and argument order, and the activity's switch needs no change beyond its parameter type.

I considered two alternatives and rejected both:
- Keep the old class and add a subclass or wrapper with the new name. Java has no type alias, so that leaves two classes that EventBus dispatches on. Posters and subscribers could end up on different types, and messages would probably go missing or arrive twice.
- Reuse AdEvent. It already exists in sdk.bridge for ad traffic, and merging the two would blur a distinction the code keeps deliberately.

A clean rename with no compatibility shim is simplest, because every poster and subscriber lives in this project.

Everything that names the class has to move together. EventBus routes by the event's class, so a subscriber left on the old type would simply never be called. Removing the old class outright turns any missed spot into a compile error rather than a silent drop. Outside SdkFacade, the users I know of are:
- UpdateHelper (event 17)
- AdInfo's markShown and endShow (event 20)
- DorveBexActivity's login, user-info and customer-service posts (0, 2, 1, 22) and its @Subscribe method
- the Robolectric tests: SdkFacadeServerTest, PayTest and SdkFacadeLoginTest, which subscribe to the type and cast to it

Inside SdkFacade, the doc comments name the class too. The class comment lists what goes out on EventBus, and the `request` comment says the answer reaches the game "as an EventListener of that type". Both need updating so the prose matches the code.

There is one edge case to check. Any keep rule, reflective lookup or string that refers to the class by its old fully qualified name would not be caught by the compiler. I still need to search for those, including shrinker configuration, since EventBus subscriber methods are often kept by type. No other behaviour changes. The `shown ? "0" : "1"` encoding, the `resultCode == 2` check and the `default` branch that posts `{status, params, body}` are untouched.

For tests, the existing suites are the right pin. Once their subscribers take the new type, they should pass with the same assertions, showing that types 0, 1, 2, 22 and 24 and the pay events still arrive with identical arguments. SdkFacadeServerTest records `type + args` strings, so its expectations staying unchanged is the clearest proof the rename altered nothing the game sees.